The network interceptors in the retrofit package, the caching one included, refer to every HTTP type and call through short names whose meaning is unclear: the request, response, bodies, media type, chain and the buffer used to read request bodies. Nobody can tell from the code what the cache key is built from or what a cached response looks like, and each fix needs guesswork. Rewrite these interceptors against the public OkHttp and Okio API so they read plainly. Every interceptor's behaviour must stay exactly as it is today.

The caching interceptor already works. It reads the localCache header as a validity period in minutes, defaulting to 0. It builds a cache key from the URL plus the request body up to the last "&cdt=", and it proceeds down the chain. Every network body is written to the cache, whatever its status code, and a fresh 200 response is built from that text. On failure it falls back to the cache. The trouble is the naming. The class implements o0Oo0oo, takes a chain of type o0Oo0oo.OooO00o_2, calls chain.OooO0Oo() to get the request and chain.OooO0o(request) to send it on, and reads request bodies into an o000O00 through OooOOo and o0000(charset). None of these names say what they are. I have to work that out from how they are used.

So I map each one by its role. The type the class implements is the interceptor interface and the chain is its Chain. OooO0Oo() returns the request and OooO0o(request) proceeds. OooO("localCache") reads a header. OooOooO() on the response is the body. On the request, OooO0o() is the body and OooOOo0() is the url. On the request body, OooOOo writes into the buffer and OooO0O0() gives the content type, whose OooO0o0() is the charset. o0000(charset) reads the buffer as a string. In buildCachedResponse the builder calls become code(200), message("OK"), request, body, protocol(HTTP_1_1) and build. Once all of that is written as Request, Response, RequestBody, ResponseBody, MediaType, Interceptor, Protocol and Buffer, the cache logic reads on its own terms.

I won't change any logic while renaming. The lazily created Buffer stays a single shared field, reused for every request. The null-charset branch still returns "", a missing body still returns "", and the charset still defaults to UTF-8. Mixing a behaviour fix into a rename would make both harder to check. The shared buffer and the "cache every code" rule are worth a separate look later.

One detail needs care. For the cached body I want ResponseBody.create with the media type first and the string second, and MediaType.parse for the JSON content type. That matches the argument order already in use. But on newer OkHttp versions that overload is the deprecated Java-facing form, and the sibling CommonParamsInterceptor ends up calling ResponseBody.Companion.create(bytes, mediaType) with MediaType.Companion.get instead. Both should work, but I still need to confirm which OkHttp version the build pulls in, so the overloads resolve and don't just warn.

The same translation applies to CommonParamsInterceptor, BaseParamsInterceptor and ErrorReportInterceptor, and probably to other interceptors in the package. The form body type with size, name and value becomes FormBody, and its builder's add call takes each field. The url type becomes HttpUrl, with newBuilder and build. The build configuration has to expose okhttp3 and okio directly to this module. The code that registers these interceptors with the client probably needs a look too, in case it names any of the old types.

A test should pin the behaviour the rename must keep. Two POSTs that differ only after the last "&cdt=" should get the same cache key, and a request with an empty body should be keyed by its URL alone. A response served from cache should be 200 with message "OK", protocol HTTP/1.1 and content type "application/json; charset=utf-8". A missing or non-numeric localCache header should give a validity of 0. A non-200 network response should still have its body written to the cache. A similar check on BaseParamsInterceptor should confirm that the common fields are appended after the caller's form fields, in order.